The wheel picker list lambda types its style field and constructor parameter as `com.commandiron.wheel_picker_compose.core.y_2`, an unclear name that hides what the value is. It should use the wheel picker's selector properties type, matching the sibling picker lambda, so the code reads clearly and types agree.

`WheelPickerListLambda` captures its arguments in public final fields and passes them through its constructor. One of them, `$style`, is typed as `com.commandiron.wheel_picker_compose.core.y_2`. That name says nothing about the value. It also stands out now that `WheelPickerLambda` is moving its own `$style` to `com.commandiron.wheel_picker_compose.core.SelectorProperties`. Both lambdas probably hand the same style object along, so they should declare the same type.

The fix is narrow. I change the field type and the matching constructor parameter type to `SelectorProperties` and leave the field order, the parameter order and the assignments as they are. I still need to check that every caller constructing `WheelPickerListLambda` passes a `SelectorProperties`, and that nothing else in the project still refers to `y_2`. The other captured fields (`$textStyle` as `ComposableLambda`, `$fling`, `$onSelect`) stay as they are. A compile check across the callers is the main test. A test should also confirm that the style value passed to the constructor reaches `$style` unchanged.